The event proxy constructors in NameSpaceEventsProxy have misleading parameter names. The public one calls its first argument machineName, though that slot seems to be the class id. The protected one's names don't match the order it forwards. Anyone reading the signature could pass values in the wrong order. The names should reflect what each argument is and match the other event proxies.

Both constructors pass their arguments straight to the Dispatch superclass in the same order they receive them. The public one forwards (machineName, fixed IDispatch id, guid, ai). The protected one forwards (host, clsid, iid, ai). OlkSenderPhotoEventsProxy already names the same superclass slots (CLSID, IID_, host, authInfo), so the superclass probably expects class id, interface id, host, then auth info. If so, our names are wrong. machineName sits in the class-id slot, guid sits in the host slot, and the protected names are shifted. I'll still confirm this against Dispatch itself.

The fix is to rename the parameters only. The public one becomes clsid, host, authInfo. The protected one becomes clsid, iid, host, authInfo. Argument positions stay exactly as they are, so the runtime behaviour of both constructors does not change. Reordering the arguments to fit the old names would have silently broken every caller, because all the parameters but authInfo are Strings and the compiler can't catch a swap. The sibling proxies (FormRegion, OlkLabel, OlkComboBox, ApplicationEvents_11 and others) get the same renaming so the names read the same everywhere. A test should check that the first argument still reaches the superclass's first slot and the host reaches its third.